When a news story has no gallery images but does have a full-size image, opening the photo gallery closes straight away, so the user cannot view or share that picture. The gallery should show the story's full image as a single page, the counter should read "1/1", and sharing should send that image's link.

Right now onCreate calls finish() whenever story.galleries is empty, so a story whose only picture is fullImage never gets a viewer. Even if it stayed open, shareButtonTapped would call story.galleries.get(index) on an empty list and fail, and the title would read "1/0". I want to close the activity only when both galleries is empty and fullImage is an empty string, and otherwise treat fullImage as a one-page gallery. As the existing comment notes, finish() does not return from onCreate, so setUpViewer still runs in the empty case. I'm not widening the scope to fix that here.

In shareButtonTapped, I pick fullImage when galleries is empty and fall back to the existing indexed lookup otherwise, since the pager has only one page in that case. The counter uses Math.max(1, galleries.size()) so it reads "1/1". MyPagerAdapter's count and page content probably also need a look, so that it yields one page showing fullImage. I can't say whether it already does. A test should cover three cases: a story with no galleries and a non-empty fullImage stays open, shows "1/1", and shares fullImage; a story with galleries behaves as before; and one with neither still calls finish().